Several fragments in the app that open option popups each repeat the same bookkeeping: dismiss whichever popup is already open before showing a new one, and dismiss it again when the view is destroyed. Some fragments inline this logic and others wrap it in their own private helper. The copies invite drift and make it easy to leave a popup open. The wanted outcome is one shared behaviour that every popup-using fragment relies on, with no change in what users see.

Today Radiografico1Fragment keeps a private PopupWindow field named popupActual. In both click handlers, the articulation popup and the face-size popup, it dismisses the previous popup if there is one and then stores the new PopupWindow. In onDestroyView it dismisses the stored popup and nulls the field. TresCuartosFragment, SonrisaFragment, DentarioLateralFragment and DentarioFrontalFragment do the same thing through their own private registrarPopup method plus an identical onDestroyView block. The same three-line pattern exists in several copies, and each copy is a place where a fix can be missed.

I'll move this into a small holder class, PopupActual. Its cambiar method dismisses the current popup and keeps the new one, and its cerrar method dismisses and forgets it. Each fragment gets a final field initialised with a new PopupActual. Because the field is never null, the null checks go away at the call sites. A common base fragment would also work, but these classes already extend Fragment with different shapes, and composition touches less. In this file the register call stays where the old assignment was, right after the PopupWindow is constructed. The previous popup is therefore now dismissed after the new PopupWindow is constructed rather than before. Every fragment that had registrarPopup loses it, and I still need to check the remaining popup users elsewhere in the project.

A test should pin down four things. cambiar dismisses the earlier popup and never the one passed in. cerrar with nothing stored does nothing. Calling cerrar twice is harmless. Calling cambiar after cerrar starts cleanly.